The forward-counting display helper names things inconsistently with the rest of the timer code. Its run flag, stored time, callback holder and refresh method read differently from the matching members on the other timer classes. Its text callback also declares a nullable string, even though the formatted time is never null. Callers, such as the forward timer service, have to guess at names and handle a null that cannot occur. I want one consistent vocabulary across the timers and a non-null text callback, with no change in behaviour.

TimerDisplay keeps a baseTime, a stored time called elapsed, a running flag paired with lastRunning, and a ticker callback. updateRunning acts only when running differs from lastRunning. On a start it refreshes once and posts tickRunnable every 1000 ms; on a stop it removes the callbacks. That is what stops a second loop from being posted. updateDisplay works out the absolute seconds from baseTime, formats them with DateUtils.formatElapsedTime and passes the text to ticker. The logic is fine; the problem is naming. The other timer classes are moving to is-prefixed booleans and to a field named listener. Here running, ticker and updateDisplay stand apart from that, and elapsed is unclear next to baseTime. I'll rename them to isRunning, listener, updateText and pauseTime. lastRunning, handler and the tick logic stay exactly as they are.

I'll also make onTextChanged take a non-null String. The formatter always returns a string, so the nullable type only pushes null handling onto implementers. ForwardTimerService implements TextListener, so its override has to drop the question mark. Every caller that sets the callback or reads the flag needs updating too. The sound receiver there currently checks isFinished before starting the tick sound. It will check isRunning instead, which is probably the intent, because the sound should play while counting. I still need to confirm which class forwardTimer is before relying on that.

Tests should pin down that behaviour is unchanged. A base in the future still shows positive time, so 65000 ms formats as 01:05. Calling updateRunning twice with the flag set posts only one tick loop, and clearing the flag stops it.